The wheel size screen's title class implements the compiler-level Composable function signature by hand, taking a raw Composer and a changed int. It should be an ordinary composable that callers invoke directly, so the compose compiler handles it and the code stays maintainable.

WheelSizeTitle extends the function type `@Composable (Composer?, Int) -> Unit` and overrides `invoke(composer, i)`. Neither parameter is used. That signature is the one the compose compiler produces, not something source code should write. It only works if callers pass a composer themselves, and it avoids the compiler's own handling of composables. The body is simple: a Text showing the `wheel_diameter` string in `typography.subtitle1`.

I'll drop the supertype and the Composer import. The class gets a `@Composable operator fun invoke()`, so a call site can still write `title()` inside composition. The sibling classes WheelSizeBackButton, WheelSizeItem and EquipmentPagerPage are getting the same rewrite, so this one should match them. Wherever the title is currently passed as a lambda slot, such as a TopAppBar title, the call site probably has to become `{ title() }`. Each caller needs a look. The rendered output should stay the same: a test only needs to check that the title text appears.